FileUtils produces a set of static-analysis and IDE warnings without doing anything wrong at runtime. The copy and download loops keep a running byte count that is never read. A redundant cast sits on the size limit. A temporary variable exists only to be returned. A fully qualified type name appears where a simple name would do. The image-extension list repeats literal strings instead of reusing the class's existing extension names. Please clean these up so the class reads clearly and builds without warnings, with behaviour exactly unchanged.

Both `download` and the file-copy method declare `currentLength`, add each chunk's `count` to it, and never read it. They are dead stores, so I drop the declaration and the increment. The read/write loop, the flush and the closing stay as they are. In the asset-reading method, `content` is assigned and returned on the next line, so I return the `StringUtils.convertStreamToString` call directly. `MAX_SIZE` wraps an int expression in an `(int)` cast. The product is an int and fits easily, so the cast does nothing and can go.

`EXTENSIONS_IMAGE` spells out "jpeg", "jpg", "png", "gif" and "bmp" as literals. I want it built from the named constants `EXTENSION_JPEG`, `EXTENSION_JPG`, `EXTENSION_PNG`, `EXTENSION_GIF` and `EXTENSION_BMP`, so each extension string is defined in one place. This only works if those constants already exist in the class with exactly those values and in that order. I still need to check that, and also check that they are declared as compile-time constants before this array field. Otherwise a forward reference in a static initializer would fail to compile.

Changing `close(java.io.Closeable)` to `close(Closeable)` depends on `java.io.Closeable` being imported, or covered by a wildcard import, in this file. I need to confirm that as well. The signature is otherwise the same, so callers are unaffected.

None of this should change behaviour. A useful test would copy and download a stream larger than the buffer and compare the bytes. It would also check that image extension detection still matches the same five extensions.